When a cached JSON entry is rebuilt, the two paths (install time known vs. not known) look up the stored timestamp field through separately built keys. Both paths should read the same field the same way, so results stay consistent.

Right now, when a cached entry string is parsed into a JSONObject, the code writes an adjusted timestamp. If firstInstallTime is greater than zero, it uses firstInstallTime. Otherwise it uses System.currentTimeMillis(). In both cases it subtracts the stored value, minus expiryMillis. The stored value is read with json.getLong. The key for that read comes from decodeString with a different Placeholders.ints table in each branch, (6, 300) in one and (6, 500) in the other, both with length 9. The two branches are meant to read the same field. Keeping two independent tables means they can drift apart, and one branch can end up reading a key the entry doesn't hold, which makes getLong throw.

I will make both branches build the read key from one shared source, decodeChars('\u0000', 59, 9). The keys being written, and the rest of the put logic, stay as they are. I won't read or interpret what the encoded key says. decodeChars, and any helpers or tables it depends on, still need a look to confirm they yield the intended key.

A test should cover both branches. With a positive firstInstallTime and with zero, it should parse the same entry and check that the same stored field is read and the expected adjusted value is written.